The download callbacks and this schedule activity call shared helpers through names that nobody can read or search for sensibly. That covers the helper that launches a screen with the task ID extra, the one that reports a download result and hands back the activity used for the UI update, and the pair that open the database and build the DAO session. Anyone reading the save and share flows has to guess what each call does. The helpers should have descriptive names that state their purpose, with no change in behaviour.

Today `start(taskID)` launches the activity through `u3b5c_2.䋎` with the current activity, the class and the "KEY_TASK_ID" extra. The save-video success and failure paths call `u3b5c_2.ᐸ` with a query fragment, the task ID, the current activity and the tag "saveVideo", then call `runOnUiThread` on what comes back. Where a task is inserted or updated, a null `DaoMigrationHelper.daoSession` is filled by passing the application into `u35fb_2.㭜` and its result into `u3b5c_2.㗻`. The share and trailer callbacks repeat the same patterns, with "shareVideo" as the tag. None of these names tell a reader what happens, so that is the need.

I'm going to rename the two helper classes and these four methods after what the call sites use them for. The class `u3b5c_2` becomes `ScreenHelpers` and `u35fb_2` becomes `CommonHelpers`. The methods become `startActivityWithExtra`, `reportAndGetActivity`, `openWritableDatabase` and `newDaoSession`. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for each helper and the unclear ones will keep being used. A straight rename keeps every call doing exactly what it did. I'm leaving `androidx.core.content.u303c_2.ᐸ`, which builds the query fragment, alone for now. It is a separate class, and renaming it here would widen the change for no gain to this flow.

Every caller has to move at the same time, or the build breaks. That means this activity, `DownloadResultCallback`, `TrailerVideoDownloadCallback`, `ShareVideoCallback` and `VideoScheduleListener`, including the imports in the last one. Other files that reach these helpers still need a search. I also need to check whether `u3b5c_2` overloads `ᐸ` or `㗻` with other signatures. If so, each overload needs a name that matches its own purpose rather than blindly sharing the new one. I also need to make sure the new names don't clash with existing members.

Since the behaviour must not change, a test should pin down the following:
- `start` still launches `MivoViaScheduleActivity` with "KEY_TASK_ID" set to the given ID.
- The success and failure callbacks still report with the right tag and task ID, and run their UI update on the returned activity.
- The DAO session is created only when it is null and then reused for the insert and update.